The playlist manager service does not build against the support library the project uses. It declares and calls its local broadcast helper through a one-letter class and method (`c`, `c.a(this)`, `.a(intent)`) whose meaning is unclear, and these names do not resolve.

When it expands a playlist, it also copies `version` and `source` from the unexpanded playlist. These do not match the playlist model's current fields.

The service should compile and send its saved, loaded, not-loaded, expanded and status broadcasts exactly as before. The expanded playlist should keep the description, artwork, author and category of the one it came from.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every broadcast path hands its intent to `broadcastManager.a(...)`. Those paths are the PLAYLIST_SAVED broadcast, the generic broadcast that adds the optional filename and playlist id, the loaded and not-loaded results in the load branch, and the expanded result. What the short names mean is unclear. The intent is plain from how they are used: take a per-context instance of the support library's local broadcast manager, then send intents through it. The class that does this in the support library is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. So the field type, the initialisation and each send call should use those names.

I am keeping local broadcasts and not moving to `Context.sendBroadcast` or another event mechanism. Receivers in the app presumably register with the local manager, and switching the transport would quietly stop them from receiving anything. Only the names change. The actions, the `CATEGORY_DEFAULT` category and the extras keep the same strings. The comment in `onCreate` says every broadcast path depends on the field being assigned first, and that ordering stays as it is.

The expansion branch has a related mismatch. It copies `description`, `author`, `version` and `source` from `unexpandedPlaylist` onto `playlistExpander` before calling `addTracks(...).build()`. The playlist model and its builder probably carry `artwork` and `category` rather than `version` and `source`. The sibling playlist managers are being moved onto the current loader API in the same pass: `load`/`hasFailed`/`toPlaylist`, `LoaderState`, and `isPending`/`isRunning`. That suggests this code was written against an older shape of `Playlist`. I still need to check that `Playlist` and its expander expose `artwork` and `category` as assignable fields. I also need to confirm that nothing else in this file still reads `version` or `source`. Dropping the two copies would compile, but the expanded playlist would lose metadata that the unexpanded one had. So I map them to the real fields instead of deleting them.

The other per-build playlist manager variants share this pattern, so they need the same broadcast rename. Several also need the loader API alignment that they show. I should search the project for any remaining `android.support.v4.content.c` references and `.a(` broadcast calls, including in receivers or activities. I should also make sure the support library dependency actually provides `LocalBroadcastManager`.

There are edge cases to keep intact. The not-loaded path puts `status.name()` into the STATUS extra. The in-memory status comment requires the status to be set before broadcasting, and that ordering must not move. The generic broadcast only adds the filename and playlist id when they are non-null, and that stays. Because `broadcastManager` is assigned only in `onCreate`, a broadcast sent before `onCreate` would still fail. The lifecycle of `IntentService` makes that unlikely, and I am not changing the order.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` and drive the service through load, expand and save. It should assert that each expected action arrives with the right FILENAME, PLAYLIST_ID and STATUS extras, and that NOT_LOADED carries the status name set before the send. For expansion, it should check that the built playlist has the same description, artwork, author and category as the input, and that its tracks match the resource arrays in order.